Some of the app's backend calls still go out over plain http, including the story detail screen's delete-comment, post-comment and like requests. The backend and the rest of the app are moving to https, so these calls should use the https scheme too. Otherwise they may fail or behave differently from the screens already switched. Each endpoint path and query parameter should stay exactly as it is. Only the scheme should change, and every hardcoded request URL across the app should follow it.

In StoryDetailsActivity, the URLs are built inline as string literals that start with the http scheme, then handed to voll.loadGetStr. Three methods do this. deletCommnetList hits storycommentdel.php, the comment-posting code hits comment/write.php, and the praise code hits story/run/praise.php. The praise path also logs its URL, minus the access token, through Log.i with the same http prefix. The request tags and listeners don't depend on the scheme, so swapping the prefix is all these calls need.

The code invites pulling a shared base URL into one constant. But the same pattern is hardcoded in many other classes, such as ProductDetaleActivity, CommenList and MyOrderDetail, and they point at more than one host. Centralising that is a separate refactor with more risk. Here I only change the scheme in place, which keeps it easy to review. I also update the praise log line so the logged URL matches the real request. Otherwise it would be misleading when debugging. The query strings stay as they are, including storyDetil.getId(), user_id, whichCommentId, the access token and the URLEncoder-encoded comment content. Requests still only go out when storyDetil is non-null.

The same edit has to land in every other class that hardcodes an http backend URL, including any log lines that echo them. Afterwards a project-wide search for leftover "http://" request literals is worth doing. A test could capture the URL passed to loadGetStr for each of the three actions. It should check that the URL starts with https and that the path and parameters are the same as before.